The renderer repeats the emission-nebula map size (512 by 512) and the 10% level-bounds margin (1.1) as bare numbers in many places. These include the camera, the offscreen nebula render, the pixel reads, the ship and torpedo nebula lookups, the midground sprite and the play-area bounds. The comments already warn that these values must all agree. Changing one without the others makes ships and torpedoes sample the nebula at the wrong spots. I want each of these values defined once in the renderer, so it can be tuned safely and every user stays in step.

The renderer builds an offscreen emission-nebula map and lets ships and torpedoes look up their world position in it. Today the map size is the literal 512 for both width and height. That number appears in the renderbuffer storage call, the camera viewport, SavePixels2 and GetPixels, and the setEmissionNebPixels calls. Torpedo.Update gets the size too. The level margin is 1.1f. It appears in the Camera2 bounds, in the orthoM box used to draw the nebula, and in the midground Sprite size. Theguard Bounds object also uses it, and so do the ship and torpedo lookups. The comments near the render block say the 512x512 size must match the viewport, the pixel reads and the ship dimensions. They also say the margin passed to ships must match the ortho factor. Nothing enforces any of this except care.

The risk is the mapping from world to pixel. A ship turns its position into a pixel index using the width, height and margin it was given. If the ortho box uses one margin and the ship assumes another, the lookup drifts away from the map, and more so toward the edges. A size mismatch between the renderbuffer and the read or lookup does the same. So these literals are one value each, written out many times.

I'll add three renderer fields: _emissionNebWidth, _emissionNebHeight and _boundsMargin. They get the current values, 512, 512 and 1.1f, so behavior does not change. I'll replace every literal above with them, including the Ship.setEmissionNebPixels call for ships spawned after the map exists. Keeping width and height separate makes non-square maps possible later. That matters because the ortho box already scales X and Y by different level extents.

The code suggests another option: store the margin in the level definition, since _levelDef already carries maxX, maxY and the FOV limits. I'm not doing that now. The margin is a rendering and collision convention shared by the whole renderer, not level data, and moving it would mean editing every level definition. A renderer field keeps the change local and can still be set from the level later if that's ever needed.

Edge cases. Every path that hands pixels to a consumer must pass the same three values. That covers the loop right after the map is built, the later spawn path, and Torpedo.Update, which until now has had its own copy of 512 and 1.1f. The camera and the nebula render both call setViewport or construct the camera. The camera's own bounds should use the same margin, or the visible area and the nebula area fall out of step. If the size is ever changed, it has to stay within what the device allows for a renderbuffer. GetPixels also allocates a buffer sized by width times height. Several comments still talk about "512x512" and "10%". They stay accurate only while the defaults hold, so they need a look whenever the values change.

For tests, the key property is that a world point goes to the same pixel in the ortho render and in the ship or torpedo lookup. I'd test this with a non-square size and a margin other than 1.1 to catch any spot still assuming the old literals. A second check should confirm that the defaults give exactly the old results: the same camera bounds, the same Bounds dimensions and the same midground sprite size.